The accelerometer manager keeps its smoothed readings in a field named `lowPathValues`. That is a misspelling of "low-pass". It reads as if it had something to do with paths, and it does not match the class's own `getHighPassValues`, which computes raw minus low-pass. Anyone reading the filter code has to work out from the arithmetic what the array holds. The field should carry the correct filter terminology everywhere it is used. The filtering math, reset behaviour and values handed back to callers must stay exactly as they are.

Right now the class holds two private float arrays, `accelerometerValues` for the latest raw reading and `lowPathValues` for the exponentially smoothed one. On each sensor event, each axis of `lowPathValues` becomes the raw value times `filteringFactor` plus the previous smoothed value times one minus the factor. The existing comment gives the example of a 0.0 start, a 9.8 reading and factor 0.1, which yields 0.98. The getter that copies the array into `replyArray` returns it. `getHighPassValues` subtracts it from the raw reading, which gives 8.82 in the comment's example. `resetSensorInfo` zeroes it alongside the raw values.

The problem is purely the name. "Path" appears to be a typo for "pass", and it clashes with the neighbouring `getHighPassValues` and with the two filter comments, which already say "Low-pass" and "High-pass". I am renaming the field to `lowPassValues`. I could leave it and add a comment explaining what it means. That would keep the mismatch in place and make every reader stop at it, and a private field is cheap to rename.

Because the field is private, every reference is inside this class. They fall in four places: the declaration, the reset in `resetSensorInfo`, the three filter assignments in the event handler, and the reads in the low-pass getter and `getHighPassValues`. All of them have to move together, or the class stops compiling. That is actually useful here, since a missed reference cannot fail silently. Nothing outside the class can name a private field, so no callers need to change. Any reflection or serialization keyed on the field name would still deserve a quick search, though I doubt it exists.

Behaviour must not move. I am not touching the order of operations, the `(1.0f - filteringFactor)` weighting or the per-axis indices. The guard that returns early when `replyArray` is null or shorter than 3 stays as it is, and so does the initial `{0.0f, 0.0f, 0.0f}` value. I also leave the `startDate` and elapsed-time logic after the filter step alone.

This goes alongside similar naming cleanups elsewhere in the project, such as `sellingCount` becoming `settingCount` and capitalised local variables becoming camelCase in the DAO. Those are separate files, and each stands on its own. Here I only need to keep this class self-consistent.

A test should pin the numbers in the comments so the rename is provably neutral. Start from reset, set a filtering factor of 0.1 and feed one event of (0, 0, 9.8). The low-pass getter should then return 0.98 on Z and the high-pass getter 8.82 on Z, within float tolerance, with X and Y at zero. A second event should show the smoothing carrying the previous value forward. Calling reset should bring both outputs back to zero. A null or two-element reply array should be left untouched and should not throw.